The documentation in GameState misdescribes the game data. The statistics comment pairs each statistic with field names like period, ballHolder or clockSeconds, which reads as if those fields hold the statistics. The save-layout comment labels bytes with meanings (turn, courtSide, saveVersion, cameraMode, clockMillis, gameTime) that do not match what they hold. Anyone editing saves or stats is misled. Both comments should describe the real contents.

This is a documentation-only fix to GameState. The statistics comment currently says "team one then team two" and then pairs each statistic with two field names, for example "shots attempted period/ballHolder". That reads as a mapping onto the declared static ints, which is confusing. I will reduce it to the six statistics for each of the two teams: shots attempted, 3-point attempts, shots made, 3-pointers made, steals and blocks. The save-layout comment gives bytes 0 to 7 and the two four-byte blocks labels that I believe are wrong. I plan to relabel them phase, restartKind, savedPossession, savedBallHolder, matchSaved, period, overtimeCount, specialMeter, then gameClock for 10-13 and shotClock for 14-17. I will keep scores at 8-9, the twelve statistics as shorts at 18-41, and the rest of the layout as it is.

Before I commit these names, I still need to check them against the actual save and load code. The Unit field renames that go with this (feintTicks, lockedShotChance, pendingSlot, defenderJumpTick) follow the same goal of describing real behaviour. No logic changes here. A useful test would probably write a save with known period, clock and shot-clock values and assert the bytes at offsets 5, 10-13 and 14-17, read little-endian.